The push receiver and the screens that handle its messages still compare message types against raw numbers such as 910, 20, 8, 18, 9000030 and 9000031. Meanwhile, the message class holds opaque constants like CODE_910. The code is hard to read and easy to get wrong. Each message type used here should have a meaningful name that says what it represents. Dispatch behaviour must stay exactly the same.

Right now PushReceiver builds a LiveMsg with type 910 when the server reports a duplicate login. It checks for type 20 to read status and manage. It also remaps comet protocols: protocol 11 becomes 9000030 or 9000031 depending on type, protocol 17 with status 1 becomes 8, and protocol 19 becomes 18. LiveMsg already declares constants for these values, but they are named CODE_910, CODE_20 and so on, so nobody uses them. The numbers are repeated across ChatProcessThread, LiveWatchActivity, LiveRoomActivity, MainTabsActivity and ChatAdapter. The meanings of the literals live only in scattered comments (禁言, 踢出, 重复登录) and in the handlers that act on them.

I'll rename the LiveMsg constants to what they mean, for example DUPLICATE_LOGIN, MANAGER_CHANGED, ANCHOR_LEAVE/ANCHOR_BACK, GAGGED, KICKED, SHARE and LIKE. Then I'll reference them at every site. Adding a second set of constants would leave the CODE_* ones as dead duplicates, so renaming is cleaner. The values must not change. The case labels in ChatProcessThread and LiveWatchActivity are switch labels, and as static final ints they remain compile-time constants, so the switches still compile. I'm only naming values whose meaning is clear from comments or handlers. Values like 11, 17, 19 and 200-series stay numeric for now rather than getting guessed names. A test should check that each renamed constant keeps its numeric value. It should also check that the protocol 11/17/19 remapping still produces the same message types.